In the capture handler, the one-element array that carries the liveness score into and back out of the native alive-detection call has a meaningless name. The array starts at the configured alive level, is overwritten each frame, and is then copied into each buffered frame's score. The local flag that holds whether the first live pass has succeeded is just as vague. These names make the liveness flow hard to follow and invite mistakes during maintenance. Please give both clear, descriptive names. Behaviour must stay exactly the same.

The handler holds a field `unknown`, a `double[1]`. In the reset path it is seeded with `getAliveLevel()`. It is then passed to `AliveDetect.getInstance()` as an out-parameter, and `unknown[0]` is later stored into `needData[index % COMP_NUM].m_score`. The Javadoc above the field already says it is the score written back by the native call, so `score` is the name that matches what the value is. In the frame-handling method there is also a local `boolean bool` that takes `DecodeHandler.first_live_pass` inside the `synchronized (DecodeHandler.m_curMovie)` block. Calling it `livePassed` makes the `if (!livePassed)` branch read as intended.

This is a pure rename. I keep the array form because the native call needs a writable slot. I don't turn it into a plain double or a return value, since that would change the native interface. The debug `System.out.println` and the locking stay exactly as they are, and I'm not touching the lock-object reassignment caveat the comment mentions. The field has default (package) visibility, so I still need to grep the package for other references to `unknown` and update them. The native side receives the array positionally, so its name doesn't matter there. I expect no other file uses it, but I'll confirm that before finishing.

No new test is really needed; compiling is the main check. Any existing test around the capture flow should still see `m_score` on the buffered frames equal to whatever the native call wrote. Before the first native call, the initial value should still equal the configured alive level.